When the phone is turned during a lesson, the slide pages come back empty. The rebuilt pages have no slide index or slide list, so the lesson breaks. After recreation, each slide page should again show its own slide, as it did before the rotation.

Right now the private SlideView(Object[] data) constructor sets slideIndex directly and copies the slide list into slides. It then picks slide with slides.get(slideIndex). Android does not rebuild a fragment through that constructor. It rebuilds it through the public no-argument one, so a recreated page has an empty slides list and no index. The comment says the index must be inside the list or get throws, so a rebuilt page cannot even find its slide. The fix is to store the index and the slide ArrayList in the arguments Bundle. Android keeps that Bundle across recreation, so the private constructor only fills it, and onCreate reads the values back and does the copy and lookup. I could keep the fields and also save them in onSaveInstanceState, but arguments are the standard path and survive the no-arg rebuild either way.

Putting the list in the Bundle through putSerializable means Slide has to implement Serializable. The parent SlideParentView needs the same treatment for its position, slides and title. The copy into slides stays, so changes to the caller's list still do not reach the fragment. A test should recreate the activity while a lesson is open and check three things: the current fragment is still SlideParentView, the toolbar title is the lesson title, and the progress reads "1/" plus the slide count.